The app-lock library no longer builds against the libraries and helper classes it depends on. Its image-loader setup calls builder members with unclear single-letter names instead of the Universal Image Loader configuration API. The privacy-app methods call scanner functions under names that the scanner does not provide. The cloud-config version code comes from a utility outside the library. I want the library to compile against the real APIs while keeping the same behaviour: a LIFO task queue, a 50-file disk cache, initialisation once per process, and the same privacy-app results. Without this, the SDK cannot be built or shipped.

In the setup path, guarded by the static sIsImageLoaderEnabled flag, AppLockLib builds a configuration through a class reached as com.nostra13.universalimageloader.core.j. It calls overloaded a(...) members on it and passes the result to ImageLoader.getInstance().init. The intent is readable: LIFO processing, a count of 50, then build. The names are not the library's public ones, so they probably do not resolve against the real jar. The three privacy overrides, getPrivacyRiskApps, getAllPrivacyRiskApps and getRawPrivacyRiskApps, simply forward to PrivacyAppScanner under the same names. The scanner exposes them as scanPrivacyApps, getPrivacyAppList and getAppTypeList. initCloudConfig takes its version code from com.alterel.cloudconfig.CloudConfigUtils, which belongs to another module, while com.alterel.applocklib.utils.PackageUtils offers getVersionCode inside this library.

The fix is to call things by their real names. I will import ImageLoaderConfiguration and use its Builder with tasksProcessingOrder(QueueProcessingType.LIFO), diskCacheFileCount(50) and build(). I will point the privacy overrides at the scanner's actual methods and read the version code from PackageUtils. I could instead add alias methods to PrivacyAppScanner that match the override names. That would leave two names for each operation, so forwarding to the existing names is simpler. The public AppLockLib method names stay as they are, so callers are unaffected.

Other code needs the same treatment. PhotoDisplayConfig builds DisplayImageOptions with a(true), b(false) and a(resId). Those become cacheInMemory, cacheOnDisk and showImageOnLoading, and clearImageCache should call clearMemoryCache. Elsewhere, callers that reach com.app.AppContext for a Context should use AppLockLib.getContext(). Other renamed helpers, such as ChannelUtils and the AppLockInitializer start/stop pair, need their call sites matched as well.

The once-per-process guard stays as it is. init must still run only while sIsImageLoaderEnabled is false, and the flag must be set afterwards. A test should check that running setup twice initialises the loader once, with LIFO ordering and a disk cache file count of 50. It should also check that each privacy override returns exactly what its scanner method returns. Finally, it should confirm that CloudConfigEnv.setup receives the version code from PackageUtils as a string.